The expert authentication screen still calls the presenter, the ExpertReport analytics builder and the shared error helper by names those classes are moving away from. Once they take their new names, this screen stops compiling and holds back the rest of the work. The screen should use the current API and keep its behaviour exactly as it is today. That covers the 1/2 values in the auth-state report, the camera, gallery and crop result handling, the tapped image slot getting the picked image, the input error on a blocked commit, the retry flag clearing, and the refresh of the commit button.

Right now `ExpertAuthFragment` builds an `ExpertReport` in `reportAuthState` with four byte fields, each 1 or 2. The photo field is 1 when either `cardReady` or `badgeReady` is true. The others follow `badgeFlag`, `commitPending` and the expert-retry flag in `SettingPrefs`. The report is then sent. The fragment registers card and badge image callbacks on the presenter and routes request codes 1 to 4 from `onActivityResult` to four presenter handlers. It shows an input error when `canCommit()` fails. It clears the retry state on submit, opens the picker with a per-tap callback, and on refresh reads the button text and enabled state back from the presenter.

The need is not a bug in this logic. The methods it calls are being renamed in the classes it depends on: the report builder, the presenter and probably the error helper on `AuthErrorFragment`. This file has to follow. I keep every argument, every condition and the order of calls as they are, and only swap the names. The report setters become `setPhoto`, `setDescription`, `setIdentity` and `setAgain`, and the report goes out through `submit`. The card and badge callbacks are registered through `setAuthResult` and `setDriverResult`. The four result handlers become `startActivityWithIntent`, `startFragmentWithIntent`, `startIntent` and `startNewIntent`. The refresh calls become `showAuthDialog`, `getHint` and `isCompleted`. I still need to check in the presenter that each new name really does what the old one did, because several of them, like `startIntent` for the gallery result, don't describe their job well.

One spot is more than a rename. Picking an image used to be two calls: `showImagePicker(this, context)` followed by `setPickCallback(...)`. Now `attachFragment(this, context)` binds the fragment first, and `showImagePicker` receives the callback, renamed to `ImageLoadCallback`, which still holds the tapped `ImageView`. The name `showImagePicker` now means something different, so I have to make sure no caller elsewhere still passes the old fragment-and-context pair. I also want the callback in place before the picker can return, so a fast result still lands in the right slot. The retry clear in `submitAuth` stays as it is, in both the presenter (through `setButtonEnabled(false)`) and `SettingPrefs`, so the destroy-time report keeps showing retry as 2. The error path calls `showExpertAuthError`.

Other code needs a look as well. Other auth fragments that share this presenter probably need the same renames. The card and badge callback classes must still match the parameter types of `setAuthResult` and `setDriverResult`.

A test should pin down the behaviour that the renames must not change. The report bytes are 1 or 2 for each of the four conditions. Each request code from 1 to 4 reaches its matching handler, and only when the result is `RESULT_OK`. A picked image goes into the `ImageView` that was tapped. A blocked commit shows the error and leaves `commitPending` unset. After a submit, retry reads false in both places. `onRefresh` does nothing while the fragment isn't visible, and otherwise sets the button text and enabled state from the presenter.